When a Hippo repository fetch fails, whether for a document collection or for facets, the resulting QueryException holds only the DASL text. The underlying client error is dropped, so stack traces show neither the real reason nor where it came from. Failures should keep the original exception as their cause.

In HippoQuerySupport, both the collection fetch and the facet fetch catch ClientException and throw a new QueryException whose message is "Cannot execute query " plus the DASL. The caught ce is thrown away. Anyone reading the logs sees which query failed but not why: a connection problem, an auth failure or a server error all look the same. The fix is to attach ce as the cause. The constructor that takes only a message is the one in use here. If QueryException has no constructor that takes a cause, I can call Throwable.initCause on the new exception and cast the result back to QueryException. That cast is sound because initCause returns the same object. It works as long as nothing else has already set a cause, which holds for a freshly built exception.

Adding a cause-taking constructor to QueryException would be neater, but it would widen the change into that class, which probably needs a look first. The message text stays exactly as it is, so anything that matches on it is unaffected. A test should mock repositoryBean so that fetchCollection, and separately fetchFacets, throws a ClientException. It should then assert that the QueryException thrown has that same instance as getCause() and that the message still holds the DASL.